Several parameter names mislead readers about what they carry. In the image loader, what gets passed to Glide's load is named `resources`, though it can be any model such as a URL or file. In the networking helpers, the API method name is called `url`, `baseUrl` or `params`. Rename them so each name says what the value really is, with no change in behaviour.

In the image loader, both `buildRequest` overloads take an `Object resources` that goes straight into `Glide.with(context).load(...)`, with options and an optional transformation applied. Glide treats that argument as a generic model, not necessarily a resource id, so `resources` misdescribes it. I'll rename it to `model` in both overloads and at the `load` call. The `mTransformation` parameter name is also odd, but that is a separate cleanup.

The same confusion runs through the network layer. `RetrofitUtil.getService`, `getRetrofit` and `getOkHttpClient` call the string `url`/`baseUrl`, yet the builder keeps its fixed base URL and the string only reaches the interceptor. `RetrofitFactory` and `CommonParams` call it `params`, which clashes with the actual params map. I'll rename it to `method` everywhere, update the `getRetrofit` doc comment, and name the local `RetrofitFactory` instance after its type. Callers pass arguments by position, so none of them change. A test should confirm that requests still get the same common parameters and that images still load as before.